The Live Orders and Today home-screen widgets go stale once they are placed. When the app saves new orders or a new daily snapshot, a widget that is already showing keeps the old data. It only catches up when a fresh session starts. Both widgets should show whatever the app last saved while their session is still running, so managers can trust what is on screen.

Right now both widgets read NativeStore once in provideGlance, before provideContent, and capture that value in the composition. An update only recomposes a session that is already running. Because of that, the captured snapshot stays frozen for the whole life of the session, and later saves to the snapshot prefs never reach it. Calling update more often would not fix this. The read has to happen inside the composition and react to changes. NativeStore already owns the plain snapshot prefs through data(c), so I'll give it a generic watch(context, read) that returns a callbackFlow. The flow registers an OnSharedPreferenceChangeListener, sends read(c) right away, uses trySend on every change, and unregisters in awaitClose. Each widget then remembers that flow and calls collectAsState, seeding it with a direct read so the first frame is not empty.

The listener fires for any key in the data prefs, and a clear wipes them too. So a change re-reads everything, and it falls back to null or the empty list the readers already return. The session file is separate and not watched. The class doc and both widget headers need updating. The test should place both receivers with a bound widget id, run update to start a session, settle the main looper, then save new data and check that the hosted views show it without a second update.